Two date helpers give wrong results. getAge accepts a birthday in the future without complaint, although it is supposed to reject one. The "start of today" calculation in the relative-time formatter can land on the previous day's local midnight for timestamps early in the local day, so recent records may be labelled wrongly. Both should behave correctly in any time zone.

In getAge the guard calls cal.before(birthDay), passing a Date to a Calendar. Calendar.before only compares against another Calendar and returns false for anything else, so the guard never fires and a future birthday goes straight into the age arithmetic. I compare like with like by taking cal.getTime() and calling Date.before on it. That keeps the same meaning, "now is earlier than the birthday", and is simpler than building a second Calendar. A test should pass a date in the future and expect the exception, and should check that a past birthday still returns an age.

For recordTimeCST the code floors nowtime to a UTC day and then subtracts the raw offset. That is only local midnight when the UTC date matches the local date. In UTC+8 between local midnight and 08:00 the UTC date is still the previous day, so the result is a day early. In negative-offset zones it can come out a day late. Shifting nowtime by tz.getRawOffset() before flooring, then shifting back, floors in local time. Tests should set the default zone to both a positive and a negative offset and use timestamps just after local midnight and just before it.